In the stream class editor, when a row's data type is an enum, saving drops the attribute's stored identity. The save then deletes and re-creates the attribute instead of updating it. Enum attributes edited in this editor should be updated in place, keeping their existing identity, the way other attributes are.

In the save loop of CmpStreamClassEditor, when dataType is an MDEnum, attr is overwritten with a fresh object from MDUtil.createEnumAttribute using only the name, the enum kind and the enum RDN. Everything else the row's attribute carried is lost, including its ID and PDN. I infer the persistence layer treats a missing ID as a new attribute, so the old one ends up deleted and replaced. Keeping MDUtil.createEnumAttribute but copying the row's ID and PDN onto the result is the smallest fix and matches what EntityClassEditorPanel gets in the same branch. I also set OperateType to 1 and AccessType to s_ATYPE_READ_WRITE, as that panel does. I still need to confirm that 1 means "update" here.

One alternative is to mutate the row's attribute in place. That would carry over stale min/max and other fields that this branch means to reset, so I won't do it. The code after the createEnumAttribute call still sets type, enum, null min and the other fields as before. A test should edit an existing enum attribute and save it. It should then check that the stored attribute keeps its ID and PDN and is updated, not deleted and re-inserted. It should also cover switching an attribute from a non-enum type to an enum.